The shared row model for answers and posts is called AnswerItem2, which says nothing about what it is and implies an older AnswerItem version. The class needs a name that describes its role as a list entry, used consistently everywhere, so readers stop tripping over it.

AnswerListViewProvider casts owner.answerAdapter.getItem(position) to AnswerItem2, hands it to AnswerViewBinder.bindView, and tags the view with its questionId. The same type is cast in AnswerFragment, QuestionDetailItemClickListener, MyQuestionsActivity, AfterClassActivity, PostFloorClickListener, the view providers and the jobs tests. These callers use it as a general feed row: answers, post floors, questionId, answerId, audioUrl, commentsCount, changedCount. The "2" suffix tells a reader nothing. I am renaming the class in the common package instead of adding a new type beside it or an alias subclass, because two names for one model would keep the confusion alive.

This is a pure rename. Field names and binder calls stay as they are, so behaviour does not change. Every import and cast has to move in the same step, or the build breaks. That includes the tests, and AnswerViewBinder's parameter types probably need updating as well. The existing jobs tests are the check: AnswerJobsTest reading audioUrl and AnswerDetailJobsTest opening row 1 should still pass after the rename.